The daily-attendance view callback is misspelled as "onReceiveDailayInfo" in the view interface, the presenter and the activity that implements it. The method should be renamed to the correct spelling everywhere, so the API reads properly and searching for it works. Behavior must stay exactly the same.

DailyPresenter calls mIDailyView.onReceiveDailayInfo in two places. The first is the cached path, where mDailyMap, mContentMap and mColorMap all hold currentMonth. The second comes after a fresh response, once the maps for that month are filled. IDailyView declares the method with the typo, and DailyAttendanceRecordActivity overrides it. Two comments in the activity also refer to it by that name. This is a pure rename, so I change the declaration, every override and every call site in one step. Java will not compile if any of them is left out of step. I won't add a deprecated alias with the old name: the interface seems internal, and an alias would keep the typo alive.

Besides the presenter, I update the interface, the activity's @Override, and both comments that name the callback. Any other IDailyView implementers or callers still need a search for "Dailay" to catch leftovers. The arguments, their order and the null check on mIDailyView stay the same. The compiler is the real check here. A presenter test with a mocked IDailyView could also confirm that onReceiveDailyInfo fires on both the cached path and the fresh-response path with the same three arguments.